Clean up redundant casts and noise in the login image screen's result handling. The lookups of "func" and "info" from the parsed "List" map wrap the map access in extra parentheses before casting. It should read plainly, matching the tidy-up happening across the other activities, with no change in behaviour.

In the else branch, LoginImageActivity takes result.get("List") as a Map<String, Object>. It then casts list.get("func") to an ArrayList of string maps and list.get("info") to a map of strings, with each get call wrapped in its own parentheses. A cast binds more loosely than a method call, so those parentheses change nothing. Here the casts themselves are still needed, because the values come out of a Map<String, Object>. I keep the casts and drop only the parentheses. That differs from other screens, where getItem or data.get already return typed maps, so the casts there can go entirely.

The semantics stay identical. The same keys are read, the same unchecked casts happen, and info.get("weburl"), "weburl1" and "v_url" still feed URLTool in the same way. No test can tell the difference beyond confirming that the screen still compiles and that logging in still fills the URLTool fields from the response.